The fragments that get a StickerViewModel from the AndroidViewModelFactory cast its create() result to StickerViewModel, and that cast adds nothing. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

In the poster shop fragment, both places that build a view model call ViewModelProvider.AndroidViewModelFactory.getInstance(getActivity().getApplication()).create(StickerViewModel.class) and then cast the result to StickerViewModel. One is in the path that removes the old observer and reads the DAO through getStickerDao. The other is in the path that fetches getPosterStickers(group) and observes it on n0(). create() is generic, so passing StickerViewModel.class already gives a StickerViewModel. The cast is redundant and only adds noise and warnings. I drop it and keep everything else the same, including the observer wiring.

The same pattern shows up in the other sticker fragments, so I fix them together. Where the cast only wraps a chained call, I remove the extra parentheses too. One other redundant cast, on a work request builder's b() result, gets the same treatment. Nothing changes at runtime, so a clean compile with no unchecked or redundant-cast warnings is the main check. The fragments should still load and observe their stickers as before.